When a player with a saved bounty joins, the restore step goes out of its way to find that player again. It turns their UUID into a string, parses it back, and looks them up through the server. I want the bounty restored directly from the player who is joining, so the restore is simpler and cannot break on a failed lookup.

Right now the join handler checks whether bfile contains the joining player's UUID string. If it does, it builds a UUID from that same string and calls Bukkit.getPlayer to get a Player. It then puts player.getName() with the stored price into BountyPlugin.bounties, clears the entry and calls saveBountyFile. The round trip gives back a player the event already hands us. It also adds a possible failure point: if the lookup returned null, for example depending on when the player becomes visible to the server, the put would throw and the bounty would never be restored or cleared.

I will use the existing local p, which is probably the event's player, for the name. Then the UUID and Bukkit imports go unused and can go. Player stays because p needs it. The check on the UUID key, the price read, and the clear-and-save steps stay as they are. A test should have a player join with a stored bounty and confirm three things: bounties maps their name to the stored price, the file entry is removed and saved, and a second join does not restore it again.